The tests for the app-open popup service cover only part of what the popup does. Playback is checked for play, pause and completion, but dragging the seek bar is never checked. The gesture test taps once and pinches, but never taps again to bring the bars back, and never drags the popup. Subtitles and pausing for a phone call are not tested at all. The other popup services are getting the same checks, so this service should be held to the same behaviour: seeking, tap/drag/pinch, subtitles from an .srt file beside the video, and pausing on a call.

Right now the playback test for AppopenService plays, pauses, plays again and then fires the completion listener to check the play icon. Nothing covers the seek bar, even though the service handles it through onStartTrackingTouch and onStopTrackingTouch. The gesture test taps at 130,70 and idles the main looper for a second. It checks that Bplay and upLayout are gone, then pinches and checks that popupParams.width is above 260 and that videoFrame follows it. It never taps a second time to bring the bar back, and it never drags the popup, so a broken drag limit or a bar that never returns would go unnoticed.

For the seek, I set the shadow video duration to 20000, put the seek bar at progress 50 and run the start and stop tracking callbacks on the service. I then expect the position to be 10000. That pins down the mapping from progress to position, which looks like a percentage of the duration. The serv3 tests use the same check through playSeekAndSteps with 30000 and 15000. I keep the AppopenService version inline, though. Its play button and folder steps may not match that helper, and it has no next or previous controls passed in here, so I check only the seek part.

For the gestures, I replace the hand-written sequence with the shared tapDragAndPinch helper. It runs the tap twice and expects GONE and then VISIBLE on the bar. It also drags and pinches, checking against a short and a long side and the frame. I pass upLayout as the bar, popupParams as the layout params, videoFrame as the frame, and maxPopupHeight and maxPopupWidth as the short and long sides. Whether the height really is the short side for this service is worth checking before I trust the drag bounds. Once the helper has run, Bplay should still be GONE, so I keep that one assert.

I also add two tests. One writes an .srt next to videos[0] with srt(...), opens the service and hands videoView, the service, Bsubtitle, subView and subTxtView to a subtitles helper. That helper should cover the file beside the video and a chosen text track. The other passes videoView and Bplay to a call helper to check that a phone call pauses playback. Both helpers probably live in DefaultservTest next to tapDragAndPinch. Its new imports of TimedText and TelephonyManager point that way, but I still need to confirm their exact signatures.

Since I now draw many helpers from DefaultservTest, I switch the long list of static imports to a wildcard, as Serv3Test does. The touch import from ServTest goes away, and so do Looper, MotionEvent and Duration, because the helper now does those steps. I need to make sure no other name in this file depended on ServTest.touch and that the wildcard does not cause a name clash. After the change, the tests should pin down the seek position, the tap toggling both ways, the drag limits, pinch growth with a matching frame, subtitle display and pausing on a call.